The snackbar check in ErrorNotificationBarTest stores the action view as a plain View, then casts it to TextView just to read its text. This means an extra import and a cast that adds nothing. The test should read as a straightforward typed lookup while asserting exactly the same thing.

The test finds the snackbar's action view through com.google.android.material.R.id.snackbar_action. It keeps the result as a View and then casts it inline to TextView to compare its text with the error_notification_bar_details string. findViewById is generic in the return type, so I can declare the local as TextView and drop the cast. That also leaves the android.view.View import with no use in this file, so it goes too. The nearby text lookup already uses a typed TextView, so both lookups will read alike.

Behaviour does not change. If the view is not a TextView, the same ClassCastException happens, now at the assignment instead of the cast. A null view still fails on getText, and I am not adding an assertNotNull. The other tests being cleaned up with it get the same kind of tidying: redundant casts and clearer local names. No new test is needed, because the existing assertions stay exactly as they are.